The MFA help fragment no longer compiles against the current modules. `CountryCode` has moved out of the session package. The validated help arguments no longer expose an email address field; they carry an MFA target. The screen needs to build again and still show the right contact target.

Right now MfaHelpFragment imports CountryCode from session and uses a bare @AndroidEntryPoint. In onCreate it reads the validated bundle and assigns args.emailAddress to the emailAddress field before onViewCreated builds the presenter. The args type now names that value mfaTarget, and CountryCode lives in appconfig. So I switch the import and assign args.mfaTarget to emailAddress. I keep the ordering comment and the timing as they are, because the presenter still depends on the value being set first. I'm leaving the field name alone to keep this change small. Renaming it would spread into the presenter wiring, which probably still needs a look anyway.

The other auth fragments are moving to @AndroidEntryPoint(Fragment::class) with an explicit Fragment import, so I apply the same form here for consistency with the Hilt_MfaHelpFragment base. A test should check that a bundle's MFA target reaches the presenter as the address the help screen shows.